Our request code calls the HTTP helper through an entry point named `a_2` and methods such as `b(...)`. Nobody reading the ad, comment, news-list, gallery or parameter code can tell what is being called or which HTTP verb is used. The same request behaviour is wanted, with every call site using the helper's readable class name and method names, so the network code can be understood and maintained.

In the ad request class, both the plain ad fetch and the JSON-parameter fetch begin with `a_2.b(url)` and then chain `.tag(tag).params(params).execute(...)` with a `TypedRequest<DfttAdvertisment>`. The name `a_2` and the method `b` say nothing. The same pattern appears in the video column service, the gallery repository, the comment request class, the news-list loader and `DefaultParamsBuilder`. That builder also registers shared parameters through `a_2.a().a(httpParams)`. I am treating `b` as the POST builder, `a()` as the singleton accessor and the inner `a` as "add common params". The class keeps its place in the `okhttputils` package, so only the class and method names change.

I could wrap `a_2` in a readable facade and leave the old class alone. That would leave two names for the same thing and keep the unclear one alive. I would rather rename it outright and update every import and call site together. Builder chains, tags, params and callbacks stay exactly as they are. The rename must reach every file that imports `a_2`, including ones I have not opened yet, so I still need a project-wide search. A build plus a smoke check is enough for testing. The ad endpoints should still go out as POST with their params and tag, and common params should still be attached after `DefaultParamsBuilder` runs.